The migration retry counter on the collection transition view model is a bare public field named attemptTimes that callers poke directly. It should become a property, errorState, reached through accessors, so its role as error state is clearer and every reader and writer goes through one interface.

Right now CollectionTransitionCallback2 reads and writes activity.viewModel.attemptTimes directly. It resets the field to 0 on a MaintenanceError and shows the delete-data dialog when it equals 3. RetryDialogClickListener, in Java, bumps the same field before invoking the retry callback. Because the field is marked @JvmField, Java sees it as a plain field. I want it to be an ordinary Kotlin property called errorState. That means the Java side has to use getErrorState and setErrorState instead of field access, and this callback needs a straight rename. The meaning stays the same: 3 still triggers the delete offer and maintenance still resets it to 0.

I also update the comment that mentions the old name. Other users of attemptTimes probably exist and still need a search. A test should check two things: that three retries followed by a non-maintenance error lead to the delete-data dialog, and that a maintenance error resets the count so the next non-maintenance error shows the common dialog.